The voice-pack anchor list fragment is named IxmeLinAnchorFragment, and its category model is IxriLioCategoryItem. Neither name says what the class is, which makes the voice package screens hard to follow. Both should get names that describe voice packages. Everything that uses them, including the ad reward screen test, should keep compiling and behave exactly as it does now.

The ad reward screen test imports IxmeLinAnchorFragment only to read its AD_REWARD_RESULT_SUCCESS_CODE constant. It checks that VideoLanguageUnlockActivity finishes with that result code after the ad runs through the rotation read from the stubs config. VideoLanguageUnlockActivity sets its success and fail results from that same class. VoicePackagePagerAdapter builds one fragment per category from it. Once the fragment becomes VoicePackAnchorFragment and the category item becomes VoicePackageCategoryItem, every one of these references breaks unless it moves with the rename.

This is a rename only, so in the test I change just the import and the class that qualifies the constant. The assertion stays the same. It should still pin the activity's result to the success code exposed by the renamed fragment, which proves the activity and the fragment still agree on that value. I leave IxriLioAnchorUnlockedAdActivity alone for now. Other references to the old names across the project probably still need a search so nothing is left pointing at them.